The BLE device API names the type 10 boolean command setVibration and readVibration, but the command actually turns the device's Wi-Fi mode on or off. Callers such as the recorder's Wi-Fi close path read misleadingly. Rename the methods so they describe what they really control.

Right now BleDeviceApi declares setVibration and readVibration, and BleAgentImpl implements both over message type 10. It builds VibrationReq or ReadVibrationReq, with sent and parse helpers named after vibration as well. RecorderManager.reqWifiClose calls setVibration(false, ...) to shut Wi-Fi off, so the name misstates the command's purpose. I want the wire behaviour to stay exactly as it is and only the names to follow the meaning. The same type 10, the same enable ? 1 : 0 payload, and the same StatusRsp parsing all stay.

I am renaming instead of adding Wi-Fi aliases next to the old methods. Keeping both would leave two names for one command. So the interface methods become setWifiMode and readWifiMode. The request classes, the static onXSent and parseXRsp helpers, the doc comment about the shared type 10, and every caller all change with them. Other implementers of BleDeviceApi and any remaining vibration call sites probably exist and still need a look. A test should check that setWifiMode(true) and setWifiMode(false) still send type 10 with payload 1 and 0.